The application class that sets up the VPN service binding and tracks foreground and background transitions still calls helpers that the rest of the codebase is moving away from: an older logging call, an older main-process check and two older app-state queries. Other screens and helpers are being brought onto one common set of utilities, and this class needs to follow so the project keeps building against one consistent API. Its observable behaviour should stay the same: the same init gating, the same back-to-foreground handling, and the same stop-on-background handling.

Right now `FocusApp` logs a `RemoteException` in `stopVpn` through `ttoie1o5_2.toott88`, a helper whose name tells me nothing. It gates `appContext`, `AdSetup.init`, the service bind and the lifecycle callbacks on `InitCheck.Companion.shouldInit`. On the first started activity it branches on `AppState...isBackPending()`. On the last stopped activity it branches on `shouldRefreshOnStop()`. Other classes are already moving to `VpnStatus.logException`, `welvozo.PingManager` and the current callback and dialog packages. So this class is the one still tied to the older helpers, and those are probably going away with them.

I'll swap each call for its counterpart instead of keeping the old helpers around as wrappers. Wrappers would leave two names for the same thing, and the ongoing cleanup is clearly trying to remove exactly that. `VpnStatus.logException(e)` is the logging call already used in the new `IpFetcher`. `PingManager.Companion.isMainProcess(this)` describes what the init gate really checks. For the foreground branch I'll use `getReady()`. The comment says that branch only clears the ready flag, so checking the flag and then `setReady(false)` keeps it coherent. I still need to confirm that `ready` really is set while a back action is pending, or this branch would fire at the wrong time. For the background branch I'll use `matchesPageMode()`, but I need to look at what it compares against. The body then forces `getDisconnected()`, and `stopVpn` sets that same mode again.

Edge cases I want to keep. In a non-main process, `appContext` stays null and activity counting never runs, while `etnte_2` still runs. `stopVpn` with no bound service only sets the page state. A `RemoteException` is logged and not rethrown. The Javadoc on `stopVpn` names the logging call, so its text has to change to match. The imports also change: `ttoie1o5_2` and `InitCheck` go out, and `VpnStatus` and `PingManager` come in.

A test should pin down four things. First, a `RemoteException` from the bound service is swallowed and logged. Second, outside the main process `appContext` remains null and no service bind happens. Third, coming back to the foreground with the ready flag set only clears it and does not refresh a node or open the hot-start page. Fourth, going to the background when the page-mode check holds sets the disconnected mode and calls `stopVpn`.